Switching the app between Olympic and Paralympic mode in tests is copy-pasted in many places. Each copy flips the para flag, reapplies the app config, sets the database name and sometimes reloads the sport list. Some copies leave a step out. This lets mode state leak between tests and gives them inconsistent setups. Every test should enter and leave para mode the same complete way the splash screen does.

Right now SportPagesTest's tearDown resets mode by hand. It calls SochiApp.setParaMode(false), AppConfig.applyMode(), sets Constants.DATABASE_NAME to "sochi_4.db" and calls SportTypes.loadSports(). The para test does the mirror image with "para_sochi_4.db", and a comment says this matches what the splash does. SportPagesMoreTest repeats the same four lines. MainExtrasTest and StartTest run only three of them in tearDown and skip reloading sports, so the sport list can stay in para form after a para test. Meanwhile CurlingJobsTest and IceHockeyJobsTest already call AppRunner.setParaMode(false). I'll make that shared test helper the single place that runs the whole sequence: set the flag, apply the config, pick the database name and load the sports. Then every test calls it.

This means replacing the inline blocks in these test classes and removing imports that are no longer used. In this file that is SochiApp and SportTypes. AppConfig and Constants stay imported, probably because other code in the file still uses them. Same idea as the per-class content() helpers that the job tests are folding into AppRunner.content(main). The existing para tests should cover it: paraSportsOpenTheirResultsAndCompetitorScreens and the tablet para test must still find para sports such as BTW, ASW and CCW. Later non-para tests must see the Olympic sports and database again.